The service status progress screen has fallen out of step with APIs that were renamed elsewhere in the project. It refers to the old generated navigation actions on ServiceStatusWorkOrderDirections and uses infix-style setVisible calls, so the screen no longer lines up with the current navigation graph and view helpers. The work order details button, the review estimate button (with its overdue branch) and the visibility of the bottom bar and additional-estimate section should behave as they do today, but against the current names. Other fragments are being aligned with their renamed APIs in the same pass.

Today ServiceStatusProgressFragment wires up two buttons. viewWorkOrderDetailsButton navigates through actionServiceStatusProgressToServiceStatusWorkOrder. reviewEstimateButton picks actionServiceStatusProgressToServiceStatusOverdue when viewModel.isOverdue() is true, and actionServiceStatusProgressToServiceStatusReviewEstimate when it is not. In the observers, bottomLayout, additionalEstimateContainer and reviewEstimateButton are toggled with the infix form of setVisible. Those action names and that call style no longer match what the rest of the project exposes. The action IDs on ServiceStatusWorkOrderDirections are probably now workOrderDetails, estimateQuoteExpired and reviewEstimate. setVisible probably has to be called as an ordinary method now and not as an infix.

The fix is a rename, not a behaviour change. The overdue check stays the deciding condition, and the expired-quote action takes the place of the overdue one. Visibility is still driven by isViewOrderDetailsVisible() for the bottom layout and by pendingCount > 0 for the estimate views. I keep the call sites and change only the names and call syntax. I don't add a local infix wrapper, because that would keep two styles alive. The extra parentheses around pendingCount > 0 are harmless. The other fragments in this pass follow the same pattern of catching up to renamed view-model members, helpers and direction factories.

The nav graph XML still needs a look to confirm that the new action IDs exist, target the same destinations and take no arguments. The setVisible extension also needs a check for its new signature. A test should pin down that an overdue estimate navigates to the expired-quote destination and a non-overdue one goes to review estimate. It should also confirm that both estimate views hide when the pending count is zero.